In CanvasWatchdog's run loop, the two timestamps taken around the one-second sleep are called currentTimeMillis and currentTimeMillis2. That makes the stall checks hard to read. Give them names that say which reading comes before the sleep and which comes after, and leave the behaviour exactly as it is.

The loop reads the clock, sleeps 1000 ms, and reads it again. If the second reading is more than 2000 ms past the first, it calls CGame.setEnabled(false). It continues without pausing only when the gap is at most 3000 ms and the canvas is still shown. Otherwise it calls CGame.pause(). With names like currentTimeMillis and currentTimeMillis2, it is easy to confuse which value is which in those comparisons. Naming them before and after makes each condition read as plain elapsed-time logic. The other threads and classes are getting the same kind of naming cleanup.

This is a pure rename. The assignment inside the first if stays where it is, and both thresholds, the strict > and the <=, stay as they are. I am not pulling the assignment out or adding an elapsed variable, because that would be a structural change beyond renaming. Nothing outside run() refers to these locals. There is no behaviour to test beyond confirming that the code still compiles.